When Android recreates the maintenance details screen, for example after a configuration change or after the process is killed and restored, the fragment loses the car ID, customer ID and activity type it was built with. The screen then loads with no identifiers. The fragment needs to come back with the same car, customer and type it had before.

MaintainDetailsFragment gets mCarId, mCustomerId and mActivityType only through its three-argument constructor, and initData hands them to the header layout. The fragment has no public empty constructor, so the framework probably cannot re-instantiate it reliably. Even if it could, nothing would refill those fields. Moving to setArguments is one option, but the callers construct the fragment directly, and sibling fragments such as CarDetailsFragment and StoreOrderByProductFragment are getting the same treatment in this pass. So I'm keeping the constructor and adding a no-arg one. I'll write the three values in onSaveInstanceState and read them back in onCreate before calling super.onCreate. That way the fields are set before RefreshFragment's setup and before initData uses them.

The Bundle getters take the current field values as defaults. A fresh creation with a null bundle therefore keeps what the constructor set, and a missing key does not wipe a value. mActivityType is an int, so it falls back to its current field value when absent. A test should recreate the fragment, for example through an activity scenario recreate, and check that the header layout gets the original car ID, customer ID and type.